The LinearLayoutManager factory for the timeline screens is declared against a typed Lambda and a typed Function2 of Scope, DefinitionParameters and LinearLayoutManager. It should instead fit the same untyped Function2 shape that the other Koin definition lambdas are moving to, taking and returning plain objects. The behaviour must not change. Branch 0 still gives a horizontal layout manager on the CreateTimelineItemActivity context, and branch 1 gives a vertical one on the Activity context, neither reversed. This keeps the definitions consistent so the module builds and registers them the same way.

Right now LayoutManagerFactory2 extends Lambda parameterised with LinearLayoutManager and overrides invoke with a typed Scope and DefinitionParameters, returning LinearLayoutManager. Each branch copies the parameters into local Scope and DefinitionParameters variables, null-checks them with Intrinsics, fetches a Context from the scope, and builds the layout manager. Sibling lambdas such as SenderNameResolver and ActivityKeyReader are being switched to a raw Lambda and Function2 with an Object-typed invoke. I want this class to follow the same contract, so Koin's definition plumbing sees one uniform signature.

The least disruptive way is to keep the existing shape. I change the class header and invoke to raw types, and turn the local copies into explicit casts to Scope and DefinitionParameters. The Intrinsics checks stay where they are and run on the cast values. That is tidier than adding a separate typed helper, and it matches how the neighbouring classes handle it. Casting a null still gives null, so a null receiver or parameter still fails in checkNotNullParameter with the same names, "$receiver" and "it". A caller passing an object of the wrong type now gets a ClassCastException at the cast, where before the compiler rejected it. The throw null path for unknown branches stays as it is.

The groupChannel and singleChannel instances still need branches 0 and 1. Wherever the module registers these definitions probably needs a look, in case it relied on the typed return. A test should invoke both instances with a scope that supplies the right context. It should check the orientation, horizontal for branch 0 and vertical for branch 1, check that neither is reversed, and confirm that a null parameter still throws.